In DelegateHandler, the parameters of `then` and `create` are named `var1`, which says nothing about what they hold. In `then` the argument is a fetch or activate outcome, and in `create` it is the container that the registrars and the set lookup read from. These two parameters should carry names that say what they are, without any change in behaviour, so that readers can follow the dispatch on `switchingField` more easily.

Right now `then(Object var1)` casts `var1` to `FetchOutcome` when `switchingField` is 23 and to `ActivateOutcome` otherwise. Both paths return `TaskFactory.completed(null)`. `create(LayoutHost var1)` switches on `switchingField`. Case 0 passes `var1` to `AbtRegistrar.a`, case 8 calls `var1.setOf(QualifiedType.of(VersionEntry.class))`, and the default passes it to `FirebaseInstallationsRegistrar.a`. The generic name hides that one parameter is an outcome and the other is the component container. I will rename them to `outcome` and `container`. I am not picking type-specific names, because `then` takes two possible outcome types, and `container` fits every use in `create`.

This is a rename only. Every reference in each method body has to move together: the two casts in `then`, and in `create` the three uses I know of. I also need to check the case 8 branch, which continues past the `AdapterClickListener` locking block, for any further use of the old name. Parameter names are not part of a Java override signature, so the interfaces are unaffected. I will leave the other methods and the unused locals `fetchOutcome`, `activateOutcome` and `lazyExecutor` untouched to keep the change small. A test only needs to confirm that the code compiles and that `create` still returns the same objects for cases 0, 8 and the default.